When the Kuaishou reward video load returns a null or empty ad list, the loader reports nothing: no ad and no error. The caller is left waiting. An empty result should be reported as a load error, so the request ends cleanly and callers can fall back or retry.

Inside `onRewardVideoAdLoad`, the loader only acts when `adList` is non-null and non-empty. In that case it wraps the first ad in a `KsRewardVideoAdHolder` and passes it to `callback.onLoadResult`. Any other list falls through silently, and the comment says so. The upstream request then probably hangs until a timeout, if there is one. That is the gap to close. I'll add an else branch that covers both null and empty. It logs through `Logger.debug` with `TAG` and `getLogId()`, like the rest of the loader. It then reports an `AdErrorInfo` with code -9996 and the message "ad is empty", along with `buildAdInfo()`.

The callback method that takes an `AdErrorInfo` is named `onLoadSuccess`, which is unclear. I still need to confirm that it really is the path that turns the request into a failure. Reusing the existing error type seems better than inventing a new signal. I'll also update the comment. A test should check three cases. A null list gives exactly one error callback and no `onLoadResult`. An empty list gives the same. A non-empty list still delivers only its first ad.